The `Failure` callback names its Throwable parameter differently in almost every screen: `content`, `info`, `value`, `strMsg`. In `PreorderRecordFragment` it is called `content`, which reads like payload data, not a failure cause. The parameter should carry one clear name everywhere, so the error handlers read the same way across the codebase.

In `PreorderRecordFragment.Failure`, the Throwable is called `content`. The method passes it to `super.Failure`. It pops a "提示" dialog with `content.getMessage()` only when the throwable is non-null and its message is non-empty. It then always calls `setLayer()`. The name suggests a response body, which misleads anyone reading the null and empty guard. The same callback takes `info`, `value`, and `strMsg` in other screens. The fix is to call it `error` everywhere: in `ShoppingMallFragmentV41`, `ReadEarnActivity`, `QuestionnaireActivity`, `PreorderRecordActivity`, `TaskCooperationActivity`, and `ForgetThePasswordActivity`, along with this fragment.

This is a pure rename, and behaviour has to stay identical. The guard, the dialog arguments, the super call, and the unconditional `setLayer()` all stay untouched. Java parameter names don't affect overriding, so callers are unaffected. Some javadoc `@param` tags elsewhere still name the old parameter, and they probably need updating too. A test can pin down two things here. A throwable with an empty message shows no dialog, and a null throwable does not crash. In both cases `setLayer()` still runs.